The view-binding classes for several screens in the main app look up most of their view IDs through the audioclip module's R class, while the layout itself and a few IDs use this package's R. The recording-to-text screen and the recorder, find-video, web-view, chehui, issue and into-file screens are among them. This split is confusing, and bind() fails at runtime if anyone renames an ID in audioclip without changing the layout. Each binding should resolve all of its view IDs through this package's own R. The comments that warn about the mix should go.

Right now ActivityRecordingToTextBinding.bind() resolves its first views through this package's R. After those, asrView, cancelButton, kwsView, layout_status_height, mVadSwitch and startButton are all resolved through com.example.yihe.audioclip.R.id. A comment says a rename in audioclip will make bind() throw for that view, and the class Javadoc notes the mix. Each lookup stores the ID in `id`, calls ViewBindings.findChildViewById, and breaks out of missingId when the view is null. So the exception names whichever ID was last assigned.

The binding describes this module's layout, so every ID should come from this module's R. I'll change each of those lookups to R.id.* and drop the explanatory comments. I'll also shorten the Javadoc to say only that every view must be present under the root. I'm not going to keep the audioclip references and just document them better. The dependency on a library's ID namespace is the actual fragility, and the comments only describe it. The lookup order, the view types and the break-on-null flow stay as they are.

The same mix exists in the other binding classes: recorder, find-video, web-view, chehui, issue and into-file. I'll apply the same replacement there. The existing comment about ClassCastException in the issue binding stays, because it concerns view types, not namespaces. I should confirm that this package's R actually declares every one of these IDs, probably through merged library resources; otherwise compilation fails. A test should inflate each layout, call bind(), and assert that no NullPointerException about a missing view is thrown and that every field is non-null.